If an ECU id is already remembered from earlier, for example after a DIY scan of a different ECU, the ID management screen does not re-read the ECU's settings. It then shows and saves the stale id. The screen should always show and store the id of the ECU that actually answers.

Today the background thread in IDmanagementActivity calls client.loadSettings() only when ComApplication.getEcuId() is empty. Once any id has been set, such as one left over from scanning another ECU, the settings are never read. The screen then displays that old id in textview_ecuid and writes it to ecuid.conf, while the UID list comes from the ECU that is actually connected. I considered only comparing ids, but I can't know the connected ECU's id without asking it. The simple fix is to call loadSettings() every time before getUidList(). That costs one extra round trip when the id is already correct.

The existing job6 test in IdManagementTest should seed ComApplication with a different id ("216000022222"). It should then check that the id text view ends with the answering ECU's "216000012345" and that ecuid.conf holds that same value. Other screens that rely on a cached id probably deserve a look too.